Error reporting in the bridge modules goes through several differently named helpers (logAndBuild, logError, and a separate BridgeErrorLogger) that all log an exception and build a prefixed message. This inconsistency makes the code harder to read and maintain. All bridge modules, UIBridgeModule included, should use one consistently named log-and-append helper. Error codes and message text must stay the same.

In UIBridgeModule, four catch blocks call ErrorLogBuilder.logAndBuild. They cover setting and getting TabLayout visibility, closing the webview container, and the H5 set-url call. Each passes TAG, a Chinese log message, the exception, and a user-facing prefix, and the result goes to BridgeErrorHelper.reportError with codes 1004 or 1000. Other modules do the same thing under other names: UcBridgeModule uses logAndBuild, AuthBridgeModule uses logError, and FragmentUtilBridge uses BridgeErrorLogger.logErrorAndAppend. I'm settling on ErrorLogBuilder.logErrorAndAppend because that name says what it does: log the error, then append to a prefix. The other option would be to keep logAndBuild everywhere, but that still leaves the Auth and Fragment call sites to rename, and the name is less descriptive.

Here I only rename the four calls. The arguments, error codes and callbacks stay as they are. Before renaming, I still need to confirm that logErrorAndAppend on ErrorLogBuilder takes the same four parameters and returns the same message string as logAndBuild did. If it formats the message differently, the text H5 receives would change. I also need to find any leftover callers of the old names before dropping them. A test should force each catch path, for example with a malformed TabLayout visibility payload, and check that the callback gets the right code along with a message that starts with the expected prefix.